BubblePopupWindow is harder to read than it should be. When it places the bubble above, left of or right of the anchor, it passes a bare 0 as the gravity to showAtLocation, and a reader has to know the platform constant to see that this means screen coordinates. The bubble layout's init method names its AttributeSet parameter AttributeSet, which shadows the type's own name. Both spots should say what they mean without any change in behaviour. This is part of a wider readability cleanup of parameter and local names across the UI widgets.

The show method switches on gravity and, for TOP, LEFT and RIGHT, calls showAtLocation with a literal 0 plus coordinates taken from anchor.getLocationOnScreen. The comment already explains that gravity 0 takes x and y as screen coordinates. That 0 is the value of Gravity.NO_GRAVITY, so I will pass the named constant in all three calls and update the comment to use the name too. The calls behave exactly as before, and the code now reads like its own explanation. The BOTTOM case uses the platform's below-anchor placement, so I leave it alone. I also don't touch the arithmetic. getMeasureHeight in the TOP case is spelled differently from getMeasuredWidth elsewhere, which is odd, but renaming it belongs in a separate pass.

In the inner layout's init, the parameter called AttributeSet shadows the class name. It compiles only because Java resolves the name by context, and it misleads a reader. I will rename it to attrs, which matches the Android constructor convention used elsewhere in the project, and update the null check and the obtainStyledAttributes call. The rest of init stays as it is, including the try/finally that recycles the TypedArray. The comment notes that the popup builds this layout without attributes, so the null branch is the usual path and must keep working.

Other widgets get the same kind of tidying, for example obscure parameter names in AutoNextLineLinearLayout and TitlePopuMenuItem. Since this is pure renaming, a test only needs to pin down unchanged behaviour: for each gravity the bubble appears at the same screen position, for example a LEFT bubble 120 px wide next to an anchor at (300,200) that is 40 px tall lands at (180,180). It should also check that inflating without attributes keeps the defaults.